In the child safety controller's restriction-option handling, the locals that hold the truncated start and end times are called `time1` and `time2`. These names don't say what the values are: the first two characters of the HHmm strings, meaning the hour. The names should describe their contents so the loop is easier to read and maintain. Behaviour must not change.

After the child's white and black lists are fetched, the method goes through `getRestrictionOptions()`. For each option it resets two string locals to empty. If both `getStartTimeHHmm()` and `getEndTimeHHmm()` are non-null, it takes `substring(0, 2)` of each. It then writes those values back through `setStartTimeHHmm` and `setEndTimeHHmm`. What the locals actually hold is the hour portion, but `time1` and `time2` hide that, and they read like whole times. I am renaming them to `startHour` and `endHour` to match the start/end getters. Extracting a helper or changing the setters isn't needed for a pure clarity fix, so the logic stays the same.

The edge cases are unchanged. If either time is null, both values are written back as empty strings. A string shorter than two characters would still throw, as it does today. The variables are scoped to this method, so nothing else has to change. Any existing test should only confirm that options keep two-character hour strings, or empty strings when a time is missing, before "restrictionList" is added to the model.